Several names in the HUD and the surrounding game code say something different from what they hold, which makes the code hard to follow and easy to break. In the HUD, `spinnerBar` shows level progress, and the arguments of `update` are mislabelled: the one called coins carries the total score, and the one called spinnerScore carries the coins. The session's total score is stored in a field called `time`. On the spinners screen, `speedBar` shows the coin multiplier and `coinBar` shows top speed. Every name should match what it holds, and the game should look and behave exactly as it does now.

Right now `Hud.update(long coins, int spinnerScore, float amount, int level, float spinnerProgression)` writes `coins` into `totLabel` and `spinnerScore` into `coinLabel`. It feeds `spinnerProgression` to `healthBar` and sets `spinnerBar` from `game.state.level.getProgress()`. The caller in `PlayScreen.updateHud` passes the total score, the coins, the level progress and the level number, so the parameter names are shifted against their values. The root of the confusion is `GameState.time`. It is not time at all: `PlayScreen` adds the same `calculatePoints()` amount to it that it gives `level.addXp`. Inside `calculatePoints`, a local called `coinMultiplier` holds `point_mul`.

I'm going with pure renames and no change in behaviour. In `Hud` that means `levelBar`, a `spinnersButton` local in `buildSpinnersButton`, and parameters named `totalScore`, `coins`, `levelProgress`, `level` and `spinSpeed`. `GameState.time` becomes `totalScore`, and `PlayScreen`'s local becomes `pointMultiplier`. On `SpinnersScreen` I could fix the bars by changing only the comment, but the comment already contradicts the field names. Instead I swap which field holds which `Image`, so `coinBar` sits at 600 and is sized by `getCoinMultiplier()`, and `speedBar` sits at 672 and is sized by `getNormalizedTopSpeed()`. Positions, sizes and what is drawn stay identical. In the label builder, the locals called `normalizedTopSpeed` and `coinMultiplier` actually hold the raw `speed` and `coin_mul`, so they become `speed` and `coinMul`.

The level bar still reads progress from the game state, not from `levelProgress`. Here both come from `level.getProgress()`, so I'm leaving that line alone and updating the Javadoc to match. I need to check every other reader or writer of `GameState.time`, especially the save/load path and the score submission on level-up. The preference keys themselves should stay as they are, so saved games keep loading.

Tests that read `state.time` have to switch to `totalScore`. They should still pin down three things: the TOT label equals `(long) totalScore` after swipes, the submitted leaderboard score falls between the totals before and after a level-up, and the saved total, coins, spinner id, level and xp survive a restart unchanged.